The discovery feed screen and the personal discovery screen both keep their list of posts in a field called `wllst` and their adapter in `iWLListAdapter`. The adapter class is `FXListAdapter`, and the screen is the 发现 (discover) feed, so the "WL" prefix doesn't describe anything here. It makes these activities look like they hold some other kind of list, and it confuses anyone reading or searching the code. I want the names in both activities to match what they hold. Behaviour should stay exactly as it is: loading, paging, upvoting and opening replies all keep working the same way.

Right now foundActivity keeps the feed rows in `wllst`, a list of HashMaps, and builds an `FXListAdapter` stored in `iWLListAdapter`. The adapter's key array runs from "m_logo" to "m_rptcnt" and is matched by index with the view ids. The item click listener uses `wllst.get(position)` to read "dynamic_id". It uses that id to call `disUpvote` when the user has a token, and to pass the id to foundDesActivity. After a page loads, the list is cleared if `page==1`, the new rows are appended, and the adapter is notified. The upvote result flips "m_upstate" between "0" and "1", moves "m_upcnt" up or down by one with a floor of 0, and notifies the adapter.

None of that is broken. The problem is only the naming. "WL" matches neither the adapter type nor the screen. Every other part of this code talks about FX, meaning the discover feed. The mismatch is also copied into personalFoundActivity, which has the same two fields and the same usage pattern. A reader has to work out that `wllst` is the FX list before the code makes sense.

I'm going with a plain rename: `wllst` becomes `fxlst` and `iWLListAdapter` becomes `iFXListAdapter`, so both match `FXListAdapter`. I considered pulling the shared feed logic out of the two activities into a common base or helper, since the click handling, paging and upvote-flip code are nearly copies of each other. That would change structure and risk changing behaviour, and it's a separate task. I'm also leaving `TAG`, the layout ids and the key/view arrays alone, because renaming those would touch resources and the adapter contract.

Every use has to change together, or the class won't compile. In foundActivity that means the field declarations, the initialisation in onCreate, the adapter construction and `setAdapter`, the two uses in the item listener, the clear/addAll/notify in the data task, and all the reads and puts in the upvote task. personalFoundActivity needs the same edits in the same kinds of places. Both fields are private, so nothing outside these classes can refer to them. Still, I'll search the project for any leftover `wllst` or `iWLListAdapter`, in case a similarly named field in some other activity turns out to be a real different list that shouldn't be touched.

I need to be careful with the edge cases. The adapter still has to get the same list instance that later receives `addAll`, or `notifyDataSetChanged` would have nothing new to show. Since the field is assigned before the adapter is built and never reassigned, that holds after the rename. The page-1 clear and the floor at 0 for the count stay exactly as they are. So does the mtoken check that sends logged-out users to loginActivity.

There is no new behaviour to test. The useful checks guard against regressions. First, the project builds. Second, pulling down on the discover feed replaces the list and pulling up appends a page. Third, upvoting an item with "m_upstate" "0" changes it to "1" and adds one to the shown count, and upvoting again subtracts one without going below 0. Fourth, tapping reply opens the detail screen with the right "dynamic_id". All four should pass on both the discover screen and the personal discover screen.